In the encyclopedia (百科) topic list, if the first page-1 load fails or returns no data, a later load-more or refresh for another page has no existing topic data to append to, so its results are lost. Any successful response should fill the list when nothing has been loaded yet.

Right now loadTopics only replaces topicBean when page equals "1". For any other page it goes down the append branch. That branch carries a comment saying appending needs a topicBean from an earlier page-1 load. If that earlier load never filled topicBean, because the request failed, resultCode wasn't 1, or data was null, then a later successful response for page "2" or beyond has nothing to append onto. Its data is probably dropped or hits a null.

The smallest fix is to also take the replace path when topicBean is still null. A good response then becomes the base, whatever page it came from. I'd rather do this than rewrite the append branch to guard against null, because it keeps the append logic unchanged and reuses the existing assignment. I'll update the method comment to match. A test should cover three cases. First, with a null topicBean, a successful non-"1" page sets topicBean to that bean. Second, with a topicBean already present, later pages still append tool_list. Third, page "1" still replaces.